The names used to pick a topic entry when starting a game are misleading. In the menu-to-game handoff, the block start travels in a static called `score` and the entry's index in one called `level`. The game panel then receives them as "level" and "subLevel" and stores them under those names. None of these is a score or a level. This makes the start-game path hard to follow and easy to break. I want every stage of this handoff to name the two values for what they are. Behaviour and argument order must stay exactly as today.

Today the menu screen sets two statics on `GameScreen` before state 17. On the letter screen, `level` gets `letterOrder[itemIndex]`, the text index of the entry, and `score` gets 0. On the slot screen, `level` gets the position in the list and `score` gets `selectedIndex`, which the comment there describes as the block start (50 + 50*slot). Case 17 then calls `gameMenu.startGame(score, level)`. Inside `startGame`, the first parameter is named `level` and the second `subLevel`. They are stored in `levelIndex` and `subLevelIndex`. Their sum indexes `GameData.topicTexts` for the header, and the same sum plus 600 becomes `GameData.requestedTopic`. So one value has three names along the way (score, level, levelIndex) and the other has a different three (level, subLevel, subLevelIndex). Worse, `GameScreen.level` becomes `subLevel`, not `level`. That crossing is exactly the kind of thing that invites a later swap bug.

The fix is a pure rename, carried consistently through all three places: `blockStart` and `entryIndex`. I considered keeping the fields and only adding comments, but the existing comment in the menu code already has to explain that "score carries the block start," and that is the smell. I also keep the parameter order as (blockStart, entryIndex) so the call site stays positionally identical to `startGame(score, level)`. No caller's meaning shifts. The fields in the game panel become `blockStart` and `entryIndex`. The reset path that zeroes them now zeroes the new names. The worked example in the comment near `requestedTopic` is reworded with the new names, and it still gives topic 605 for 3 and 2.

The `GameState` fields and the `GameScreen` statics are public. Any other reader of `levelIndex`, `subLevelIndex`, `GameScreen.level` or `GameScreen.score` needs a look. The compiler should flag them, but I should still check each one to see whether it means something else entirely. In particular, something might treat `score` as a real score. Nothing about the arithmetic changes. The sum still has to stay inside `topicTexts` for the header lookup, as the existing comment warns.

A test should pin down two paths. For the slot path, starting a game with block start B and entry index E should give `requestedTopic` equal to B + E + 600 and a header taken from `topicTexts[B + E]`. For the letter path, block start 0 with the letter-order index should select that entry directly. Both stored fields should read back as the values passed in.